When creating the face photo or avatar file fails, the face detection screen crashes with a null pointer exception instead of falling back gracefully. The method already handles missing files by returning null, but that fallback is never reached. It should be.

Right now the method gets photoFile and avatarFile from getOrCreateFile and immediately logs avatarFile.getAbsolutePath() and photoFile.getAbsolutePath() through MyLog.d. Only after that does it check whether either file is null and return null. So whenever getOrCreateFile gives back null, the debug logging dereferences it and throws. The null guard below it is dead code in exactly the case it was written for.

The smallest fix is to move the two log calls below the null check. I'm not wrapping the log arguments in null-safe expressions or deleting the logging, because the paths are useful and the guard already defines the right behaviour. After the guard, both references are non-null, so the old-file cleanup keeps working as it does now. A test should make getOrCreateFile return null for each file in turn and check that the method returns null without throwing.